ChatGroupMessageDispatcher builds its Observable chains through an unclear alias, d9.l_2.just(...), when a member is removed or a group is disbanded. That hides that these are ordinary RxJava Observables and makes the code hard to read and maintain. It should call the standard RxJava Observable API directly and keep the current behaviour.

In two places the dispatcher starts a chain with d9.l_2.just(userInfoDao.getTableName(...)). The first is when the current user is the one removed: the chain maps with androidx.core.view.inputmethod.a and goes through PartyAdapterUtils.observeOnMainAndSubscribe. The second is on disband: it maps through GroupMembersUpdateFunction and androidx.media3.common.j_2 and subscribes on Schedulers.io(). What d9.l_2 stands for is unclear. The later operators (map, subscribeOn) and the io.reactivex scheduler suggest it is io.reactivex.Observable, but I should confirm that before swapping it. If it were Flowable or Single, the helper signature and the operators would not line up.

I'm replacing only the entry point with io.reactivex.Observable.just, using the fully qualified name as the rest of the file already does for Schedulers. The mapper classes with odd names stay as they are. Renaming them is a separate, wider job. The related consumers and GroupAdministratorActivity get the same treatment for ARouter and Flowable.timer. Nothing about threading or order should change. A test should check that the removed-self and disband paths still clear the group's member table and deliver the group id.